The grid menu item view holder is very hard to read and maintain. Its constraint sets and transitions are typed and driven through members with opaque names: single-letter methods, fields such as `d_4`, and chains like `.j(...).d.d`. Nobody can tell from the code what an expand or collapse actually does. The two click listeners that add or remove the fade-out transition have the same problem, and one of them clears an internal field by hand.

I want the holder and its listeners written against the normal, documented AndroidX constraint-layout and transition APIs. The expand/collapse animation, its timings and the visibility handling must behave exactly as they do today.

Today the holder sets up a transition set in its constructor when `itemView` is a ConstraintLayout. It holds a bounds change with a decelerate interpolator and 175 ms duration, an image-transform change at 175 ms, and a fade-in at 87 ms. A separate fade-out, also 87 ms, is kept outside the set.

The constructor also snapshots the inflated layout as the collapsed constraint set. It loads the expanded set from `item_menu_page_grid_menu_item_expanded_alt` and overrides the width of `item_image` in that set to `expandedImageSize`. On bind, it copies the current visibility of many child views into both sets. It then applies whichever set matches `isImageExpanded`, guarded by `isExpandedLayoutApplied`. `toggleImageExpansion` starts a delayed transition on the item view before flipping the flag, so the rebind's set swap is animated.

The problem is only the names. The types are `n7.h.c.c` and `n7.c0.*`, and the calls are things like `m`, `a`, `e`, `d`, `J` and `A`. Durations are set two ways, by assigning `d_4` and by calling `A`. Nothing here says which call clones, which applies and which sets visibility. That makes the ordering comments, such as "clone must run before any expanded set is applied", impossible to verify by reading.

I will map each call to the documented method with the same meaning and keep the behaviour:
- The holder's fields become `ConstraintSet`, `TransitionSet` and `Transition`.
- The two clone calls become `clone` on the layout and on the context/resource pair.
- Visibility calls become `setVisibility`, set application becomes `applyTo`, and the delayed start becomes `TransitionManager.beginDelayedTransition`.
- Durations all go through `setDuration`, and the interpolator goes through `setInterpolator`.

For the image width override I could use `constrainWidth`. Instead I will write `getConstraint(R.id.item_image).layout.mWidth` directly, because that is the exact field being assigned now, and I don't want to risk any difference in how the helper treats the value. The fades keep their integer mode arguments, `1` and `2`, unchanged. I am not reinterpreting them here, though it is worth checking which `Fade` mode constants those map to.

The listeners have to change with the holder. `ItemSectionClickListener` and `ClearFilterClickListener` are currently typed against `MenuPageMenuItemGridItemViewHolder` and should reference this holder class. The first adds the fade-out via `addTransition`. The second currently removes the fade-out from the set's internal list and nulls a field `s` by hand, which is probably the child's parent-set back-reference. `removeTransition` should cover both steps. Both listeners must still call `toggleImageExpansion` whether or not a transition set exists. Other screens are also moving off synthetic view accessors, but that work is separate from this holder.

Edge cases stay as they are:
- When `itemView` is not a ConstraintLayout, the sets and transitions remain null, and the listeners' null checks still guard them.
- With no image, both image ids are forced to GONE in both sets, and `resizedImageUrl` is cleared.
- The order of the delayed transition before the flag flip must be preserved.

A test should check the following. On a ConstraintLayout item, the transition set initially holds three transitions with durations 175, 175 and 87. The item-section click adds the fade-out, and the clear-filter click removes it again. Toggling expansion changes `item_image` to `expandedImageSize` wide and back. A rebind in an unchanged state does not reapply constraints. Views hidden in `bindItem` stay hidden after a set switch.